In the LCR activity, the fields for the first chart and its label are named as if they showed impedance, but they are bound to the layout's current chart and current chart label. A comment on the getter even warns that the "impedance" chart really charts the current. This mismatch makes the code harder to read and invites mistakes when someone changes the charts. The field names should say what the views actually display. The public static accessors that other code calls must keep working unchanged. Any leftover clutter in the setup code, such as an unneeded cast, should also go.

Right now the LCR activity declares `impedanceChartLabel` and `impedanceChart`, and `onCreate` fills them from `R.id.lcrcurrentchartlabel` and `R.id.lcrcurrentchart`. So the view IDs say "current" and the Java fields say "impedance". A comment above `computeImpedanceChart` already admits that the first chart plots the current. That mismatch is the problem: anyone reading the field names would expect an impedance plot and could wire the wrong data into it. There is also an `impedance` double field, which makes `impedanceChart` look even more related to it than it is.

I'll rename the two private fields to `currentChartLabel` and `currentChart` and update their assignments in `onCreate`. I'm deliberately leaving the public static accessors `getImpedanceChartLabel` and `computeImpedanceChart` under their existing names. Other classes probably call them, CalcClickListener most likely, and renaming them would mean changes in files I'm not otherwise touching. Their bodies only need to return the renamed fields. The existing comment on `computeImpedanceChart` already explains that the chart shows current, so the accessor name stays documented.

While I'm in `onCreate`, the `(Button)` cast on `findViewById(R.id.lcrcomputeb)` isn't needed, because `setOnClickListener` is defined on `View`. Dropping the cast lets me remove the `android.widget.Button` import. I should check that nothing else in the file uses `Button` before removing that import, or the build will fail.

No behaviour should change. The same views are looked up by the same IDs, and the same listener, `CalcClickListener(8, this)`, is attached to the compute button. A test should check that `computeImpedanceChart` still returns the view with ID `lcrcurrentchart`, that `getImpedanceChartLabel` returns `lcrcurrentchartlabel`, and that tapping the compute button still triggers the calculation. Beyond that, a clean compile is the main check that the rename was complete.